After leaving and returning to the workout execution screen, it comes back with the wrong round and workout type and loses its other options, because everything it was opened with is forgotten on pause. Only the "start immediately" behaviour should stop replaying. The screen should also not crash when no activity provider is set, and the chart selector should stay hidden while a description loads.

Right now onPause calls getArguments().clear(). As the existing comment says, when the view is created again it then reads false for the boolean flags and 0 for round and workout type, not the -1 default from ExecutionArgs. The only thing that clear was really meant to achieve is to stop startImmediately from replaying. So instead of wiping the bundle, I set "args_start_immediately" to false and leave the other arguments alone. The key name has to match exactly what ExecutionArgs writes, which I still need to check. A test should pause the fragment, recreate the view and assert that round and workout type keep their passed values while start-immediately reads false.

bindActivityHeader calls activityProvider.prepareActivity(physicalActivity) unconditionally. If the provider is not set yet, for example on a recreated view, that throws. The method already handles a null result from prepareActivity by showing the expanded state, so I treat a missing provider the same way and get null. In showDescription, chartSelector is made VISIBLE when the details request starts. It should stay GONE until there is something to select, probably shown later by the code that handles the loaded details, and that still needs a look.